The home screen's view model takes its sidebar scope as a project-specific scope wrapper. Elsewhere, such as the launcher sound player, the code is moving to the standard coroutine scope type from kotlinx.coroutines. The view model should take and hold a plain CoroutineScope for the sidebar, so callers can pass any ordinary coroutine scope without wrapping it. This keeps scope handling consistent across the app and removes one more dependency on the in-house scope types.

Right now HomeViewModel2 imports app.scope.ScopeProvider. It declares its public sidebarScope field with that type, and the constructor takes a ScopeProvider next to the state flows and the many ActionHandler callbacks. LauncherSoundPlayer is being moved off app.scope.ContextScope to kotlinx.coroutines.CoroutineScope, and its sequence helpers are moving to kotlin.sequences.SequencesKt. If HomeViewModel2 keeps the wrapper type, whatever builds it has to keep producing a ScopeProvider while the rest of the code uses the standard scope.

The smallest fix is to swap the import and change the field and constructor parameter to CoroutineScope. Nothing else in the constructor signature changes. The null checks on _state, _masterItemsMap and _menuIdleAlpha stay as they are. I'm not adding an adapter from CoroutineScope to ScopeProvider, because that would keep the in-house type alive for no gain. Whether the standard interface covers everything the sidebar code does with the scope still needs a check. Each use of sidebarScope in this class has to be reviewed for any ScopeProvider-only member, and probably rewritten to use only what CoroutineScope offers, such as launching through builders.

Any caller that constructs HomeViewModel2 has to pass a CoroutineScope, and anything that reads sidebarScope has to expect the new type. Those call sites still need to be found and looked over. If ScopeProvider ends up with no users, it can probably go later. A test should build HomeViewModel2 with an ordinary CoroutineScope and check that sidebar work launched on it runs, and that it stops when that scope is cancelled.